The join-union tip view no longer builds against the current APIs, and it should again, with the same behaviour. The "are you on mic?" check should receive a non-null family id, empty when none of the four room types has one, not null. The join request should use the current request builder. After a successful join, the user info should be refreshed through the app view model's user-info refresh signal.

Before the join, the view takes the first non-empty family id from four room types and asks InquireCenter whether that id blocks joining. If the answer is true, it shows the "正在连麦中" toast and returns. Today `direct` can be null and is passed straight into FamilyIdParam, and the generic answer call relies on type inference. Both fail now. So I pass `direct.orEmpty()` and give the param and result types (FamilyIdParam, Boolean) explicitly. The comment needs to change too: it should say an empty id is sent, not null. Whoever answers this inquiry probably has to treat an empty id the way it treated null. That still needs a look, or the guard could start blocking or allowing joins in a different way.

The request builder moves from Api.service to Api.request, and the union_id parameter stays the same. On success, the cached union_id is still set before anything is posted. The room manager refresh is replaced by posting 1 to getUserInfoRefresh, next to the existing unionChangeLiveData post, and trackJoinSuccess is still called. A test should pin down these things: a true answer stops the request and shows the toast; the inquiry gets an empty string when all four ids are empty; after success, observers of both signals already see the new union_id.